The activities send requests to their controllers and read the replies by bare numbers such as 8 and 9. The meaning of each number is known only from comments. Codes should be referred to by name, so that handlers are readable and cannot silently drift away from the controller's definitions.

In MainActivity, handleMessage switches on the literal 9. A comment explains that 9 is the reply to request 8. Both checkBssidIsMerchantConnect and the websocket navigation path call loginController.handleMessage(8, null). LoginActivity has the same pattern for these codes and also uses others: 3 and 4 for login, 12 and 13 for forgot password. If the login controller ever renumbers its codes, these switch cases keep compiling and simply stop matching. The fix I want is to reference named constants on the controller interface, the way ILoginController defines them. I do not want to copy the numbers into private constants in each activity, because that would only move the duplication.

The name-based case labels must resolve to compile-time constants, or the Java switch will not compile, and they must keep the same values as the old literals. Behaviour should stay identical. The navigation flag logic around isNeedToNavigateToMerchantDetail stays as it is. A test should send a message whose what is the merchant-check success code. It should confirm that processAfterCheckMerchant runs and that CHECK_WIFI_MERCHANT is the request that gets issued. The other activities and their controller interfaces need the same treatment.